Routing through a RouteMeta has two problems. Launching with "start with main" from a non-Activity context, such as an application or service, crashes, because the main activity intent is not allowed to start outside a task. Also, a RouteMeta that is passed through a Parcel comes back without its intent action, flags, start-with-main setting and animations, so navigation after the round trip behaves differently.

Right now, when `from` is not an Activity, navigation adds FLAG_ACTIVITY_NEW_TASK to the target intent only. With `startWithMain`, it builds a bare main intent with `setClassName(from, MAIN_ACTIVITY)` and passes both to `startActivities`. The first intent in that array roots the new stack, so from an application or service context it needs NEW_TASK too, and without it the launch probably fails. I'll build the main intent separately and add the flag only when `from !is android.app.Activity`. That matches the check already used for the target intent, so Activity callers keep the same behavior. I'm not setting the flag on both intents every time, because that would change task behavior for Activity callers.

For Parcelable, `writeToParcel` writes only path, className and bundle, and `createFromParcel` reads those back, so `intentAction`, `flags`, `startWithMain`, `enterAnim` and `exitAnim` are dropped. I'll write them after the bundle, in the same order they're read back, with the boolean stored as an int. Then I'll set them on the constructed object in an `also` block, since they aren't constructor arguments. A test should round-trip a fully populated RouteMeta through a Parcel and compare every field. It should also launch with startWithMain from an application context.